On the artist screen, the albums row is wired to an album cell type whose layout has not been written yet, so that row cannot display anything properly. The screen should show the artist's songs reliably, and the album data should still be loaded so an album list can be added later.

Right now `ViewArtistActivity` attaches `songAdapter`, a `MultiTypeItemAdapter` built with `CELL_TYPE_ALBUM`, to `rvAlbums` with a horizontal `LinearLayoutManager`. The album cell's layout does not exist yet. Any album item that reaches that RecyclerView has nothing proper to inflate or bind, so the screen probably breaks or draws garbage whenever the artist has albums. Writing the album cell is the real fix, but it is a separate piece of work. Deleting `songAdapter` altogether would throw away data the view model probably already feeds, and a later album list will want it.

So I am keeping the adapter and its items but not attaching it to any list. I am also dropping `rv_albums` from the layout, which removes `rvAlbums` from `ViewArtistBinding`. I will update the adapter's doc comment to say nothing shows the albums yet, since the name `songAdapter` is already misleading.

The test can no longer rely on a visible albums list. It should check that `songAdapter.items` holds a single `AlbumItem` whose album is named "First". Separately, it should check that `artistAdapter` still lists both songs.